The para update code calls helpers whose names are unclear: some carry stray numeric suffixes, and others do not say what they do. Callers should use one consistent, readable set of names so the update flow is easier to follow, with no change in behaviour.

In this class, `showCountDownDialog` opens the countdown dialog by calling `show(context)` on the object that `DialogFactory.create` returns. The cold-install path also writes the reboot flag through `VeldaRoUtils.writeNeedRebootProperty("true")`. The same unclear naming shows up elsewhere: `definiteVeldaRoMode2`, `execute3`, and `isSameWithDb`, whose comment in the check runner describes the opposite of what the branch means. I am renaming these at their definitions, which probably live in the dialog and `VeldaRoUtils` classes; that still needs a look. Every caller moves to the new names together. I prefer this to keeping the old names as aliases, because aliases leave two spellings that can drift apart.

The order has to stay as it is. The reboot flag must still be written before any notification or dialog, as the comment there requires. A test should check that a cold install still writes the need-reboot value "true" before any dialog appears, and that the countdown dialog is still shown through the factory.